The blocking spinner dialog is named LoadingDialog2, which says nothing about what it does and suggests a second version of some other loading dialog. It should get a clear, descriptive name. All code that creates or holds it has to follow, so the project keeps compiling.

The class in the dialog package is documented as a spinner the user cannot cancel; only code dismisses it. Its name, LoadingDialog2, hides that purpose and invites confusion with any other loading dialog. I'm renaming the class and both constructors, the one taking a context and the one taking a context plus a string, to WaitDialog. Keeping the old name as a thin subclass alias would only preserve the confusion, so I'm making a clean rename.

Every reference has to change: imports and constructor calls in GiftAdapter2, the play, menu, rank and choose-friend activities, and the dialogs. Field declarations in SignDialog, FinalReportDialog and MessageDialog need it too, as do the local in WinDialog and RewardCallback's field and constructor parameter. Field names like loadingDialog and waitDialog can stay as they are. GiftAdapter2's field type probably needs checking too. The real test is a clean compile with no remaining LoadingDialog2 references, and the behaviour should stay the same.